Logging across the app goes through two different entry points: a class whose name is a single letter, `f`, and `XLog` in other places. Calls such as `f.c(...)`, `f.d()` or `f.b(...)` say nothing about their level or purpose, and the audio upload manager is one of the clearest cases. The goal is one logging class with a readable name and method names that show their level, used everywhere. The upload and failure-handling behaviour must stay exactly as it is. This matters because anyone reading the code should be able to tell what each log call does.

In the audio upload manager every log call goes through `com.miroto.xlog.f`. The class uses three of its methods. `f.e(...)` prints `mFailType` at the start of an upload and again in `onError`, and also prints the throwable's message. `f.c(...)` reports that the OSS parameters arrived and that the audio file uploaded with its objectKey. A bare `f.d()` sits at the top of `ossFileUpload`. None of these names tells a reader the level, so a reader has to look up the class to understand any of them. Other modules use `XLog` for the same job, which gives the codebase two names for one thing.

I'm moving everything onto a single readable `Logger` class from the same package. The obvious mapping is to keep `e` as `Logger.e`, and the two success messages from `f.c` read as informational, so they become `Logger.i`. For the bare `f.d()` I use the no-argument `Logger.e()`, the same entry trace the photo and avatar upload managers use at the top of their `uploadPhotoToOSS`. That way each manager marks method entry the same way. I'm not keeping thin aliases that forward from `f` or `XLog` to the new class, because that would keep the two-name problem alive.

The message text stays exactly as it is, including the Chinese strings and the `mFailType=` prefix, so existing log searches keep working. Nothing in the flow changes. That covers the order of `flatMap`, the resets of `mFailType` on start, error and success, the cancel check that raises an `ApiException` with code 3, and the listener callbacks. The edit touches only the logging calls.

Other files need the same treatment. These include the photo and avatar upload managers, `BaseModel`, `Courier`, `RecorderRepository`, `AchievementDbModel` (where `f.b` becomes `Logger.printObject`), the recorder and the keyboard detector, and probably more. For checking, the main goal is that the project compiles and that no import of `f` or `XLog` remains. A quick manual run of an audio upload should show the same messages, with the success lines now at info level.